The post-sell record screen has eight photo slots, but the order can only keep seven image paths. Picking a photo in any slot overwrites the first image path, and the eighth photo has nowhere to go. Each slot's photo should stay on its own path, and deleting one should clear only that path.

The order bean holds guarantee_image_path1 through guarantee_image_path6, then guarantee_image_paths7 (the "s" there is unclear), plus guarantee_image_paths for fault photos. There is no eighth field. In the activity base class, setImageIntoView assigns the chosen local path to guarantee_image_path1 whatever the position is. The bean needs an eighth field first. I'm naming it guarantee_image_path8, in the pattern of path1 to path6, and giving it a getter and setter. I won't copy the odd paths7 form. I also won't rename paths7, because other code and possibly the server mapping probably depend on that name. The class is Serializable, so whether it pins a serialVersionUID still needs a look.

Then setImageIntoView maps positions 0 to 7 onto their own setters. The tvdelete_img8 handler sets path8 to an empty string. Whether the upload or request building also sends path8 still needs a look. The test should pin four things. Picking into slot 8 leaves path3 untouched. Path8 then ends in ".png". Deleting slot 8 sets path8 to "". Deleting it also leaves paths7 as it was.